The Java helpers that drive the PlayAudio screen (setup, click handlers, the periodic progress task) need to read and write the fragment's player, progress interval, repeat/shuffle flags, executor and paused state. Today some of these are private and others sit behind Kotlin accessors. The helpers should be able to reach them directly, as plain fields.

In PlayAudio, progressIntervalMs, shuffleEnabled and executor are private. player, repeatEnabled and paused are public Kotlin properties, so Java can reach them only through generated getters and setters. The Java controls class builds a new executor on each setup and stores it on the fragment. Its comment still refers to playAudio.scheduler, and I'm correcting that to executor. The click handlers probably flip repeat, shuffle and paused and call into player. retryCount already carries @JvmField, so I'm following that pattern and not adding accessor methods. Other fragments such as PlayHiddenAudio and HiddenAudiosFragment get the same treatment.

@JvmField on a val needs a non-const, non-private property. progressIntervalMs is a plain val, so that works. Its value of 1000L stays the same. mediaList, pendingItems and playbackStarted stay as they are, and trackSelector stays private lateinit. Any Java callers that use getPlayer(), getPaused() or setRepeatEnabled() must switch to field access, and I still need to check for them. A test should cover the shuffle and repeat toggles and pause/resume through the Java handlers, and check that a repeated setup replaces the executor reference.